The login screen still reads its state from the old DJ view model, while the rest of the sign-in flow (the auth input actions, the Firebase login job) now writes to the app's single shared view model. The two drift apart. A finished login may leave the buttons stuck on "Sending…" or "Please wait…", errors may never appear, and the phone form may not switch to code entry. The login screen should read busy state, error text and the phone-code step from that same shared model, so what the user sees matches what the sign-in flow is actually doing.

Today `LoginScreen` takes a `DjViewModel`. It decides between the phone-number field and the code field by checking whether `verificationId` is empty. It gates every button and label on `isAuthBusy()` and shows `authError` in red. The shared `RoomViewModel` is what the surrounding code now updates. `AuthInputActions` clears `errorMessage` and `authInfo`, and sets `errorMessage` to "Type your email first.". `FirebaseLoginJob` sets `loading` to false and writes `errorMessage`. So the screen and the flow are looking at different objects and different field names, and the screen never sees the flow's changes.

The fix is to have the screen take a `RoomViewModel` and read its fields directly. Busy becomes `loading.value`, which already fits how `FirebaseLoginJob` works: it clears the flag before checking the reply, so success and failure both re-enable the buttons. The error line becomes `errorMessage.value`. `authInfo` keeps its name on the new model, so that line stays as it is. `continueAsGuest()` exists on `RoomViewModel` too, so the outlined guest button keeps its action and only its enabled check changes.

The phone step needs the most care. `RoomViewModel` still has a `verificationId`, so I could keep the emptiness check. But the model now has a dedicated `codeStep` counter, and that is what the code-sending path probably advances. Tying the branch to `codeStep.value == 0` means the number field shows only while nothing has been sent, and any non-zero step shows code entry. That way the UI follows the step the flow itself reports. The nearby comment still talks about an empty `verificationId`, and I should look at whether its wording still matches the new condition.

Adding a boolean wrapper such as `isAuthBusy()` to the new model just to keep the screen unchanged would add a second name for one flag. Reading `loading.value` directly keeps a single source of truth, and Compose recomposes on it because it is state. I also update the file header comment so it names the new model, and the import moves to its alphabetical place after `RestaurantCustomersDialogContent`.

There are a few things I still need to confirm. `sendPhoneCode` and `verifyPhoneCode` are called on the model, and I need to check that `RoomViewModel` provides them with the same signatures. I also need to check that whatever resets the phone flow (the "change number" text button) puts `codeStep` back to 0, or the screen will stay on code entry. Every other caller of `LoginScreen` must now pass a `RoomViewModel`. The label logic stays as it is. The phone button still counts only digits, so "(555) 123-4567" enables it while the raw text is sent. The code button still needs exactly six characters. The email button still needs an "@" and a password of at least six characters.

A test should pin down the following. With `codeStep` at 0 the number field and "Send code" show. With `loading` true the label reads "Sending…" and the button is disabled. After `codeStep` becomes non-zero the code field and "Log in" show, with "Checking…" while loading. In email mode the label is "Please wait…" while loading, and the guest button is disabled at the same time. A non-empty `errorMessage` and a non-empty `authInfo` can both appear together. Finally, after the Firebase job fails, `loading` is false and the error text is visible.